When grading a photo or polishing an essay, the view model writes its final state by reading the current state and then assigning a modified copy. If the state changes in between, for example because the user switches essay type or another operation writes to the state, that update is lost. Result, error and loading state should be written without overwriting concurrent changes, so the screen never shows stale fields or a spinner that won't go away.

In gradePhoto and polishEssay, every terminal write is `_state.value = _state.value.copy(...)`: success, the error-with-blank-text branch, and both catch blocks. That reads and then assigns in two separate steps. The coroutines are launched on a dispatcher, probably a background one since Dispatchers is imported, so the UI can change `_state` between the read and the write. The comment already notes that essayType is read from the current state rather than a snapshot, which shows that state can change while a request is running. The read-copy-assign pattern can then overwrite those changes with an older snapshot, for example an essayType change or a field another call has set.

MutableStateFlow's `update` extension retries the compare-and-set until it succeeds, so each copy is applied to the latest value. I can use it at all five sites and import `kotlinx.coroutines.flow.update`. The fields being set stay exactly the same: isLoading false plus gradingResult, polishResult or the error message. The error-versus-result check on `result.error` and a blank `polishedEssay` is unchanged. I'll leave other writes in the file, such as the ones that set isLoading true before launch, for a separate look. A test should change essayType, or another field, while gradeEssay or the polish call is suspended, and assert that the change survives after the result lands.